After opening the FX panel or the overlay panel and cancelling back to the photo, the hud stops responding. Tapping the rate star opens no rating dialog. The hud should answer taps again once either panel is closed, so users are not stuck with a dead toolbar.

Both panels work with `GameState.getInstance().settings`, and neither leaves its interactive state correct on the way home. In `ShaderScreen`, the teardown that points the view back at the shared frame buffer calls `settings.setInteractive(false)`. So leaving FX actively switches the hud's input off. Given the loading-style cleanup around it, the intent there is probably to clear the loading state, and `setLoading(false)` is the call that fits. `OverlayScreen.open` turns interactivity off, and its own comment says dismiss never turns it back on. I want the dismiss path, next to the pager settings reset, to call `setInteractive(true)`. I also want the comment to match.

I could have the hud force its input back on whenever it reappears. But then the actual mismatch would stay inside each panel, and every new caller would need the same workaround. Pairing the off and on within each panel keeps the ownership clear.

The test should open a photo and then run each tool in turn: cancel, confirm with "Yes", tap the rate star beside "Share", and assert that a showing `RatingDialog` appears. The tool name goes in the assertion message so a failure points at the right panel. The dialog is dismissed before the next iteration.